When comparing process-manager domains, a left domain is never matched against a later right domain if an earlier right domain differs. Differing pairs silently vanish from both sides. The "right missing" result also fires for the wrong domains. Compare results should be correct and independent of list order.

Right now the inner loop over rightList checks CompareUtil.isSameObject for each pair. On the first pair that is not the same object, it removes that left and that right from their lists, sets matchFound to false and breaks. So a left domain whose true counterpart sits later in rightList is never matched. An unrelated right domain is also thrown away without any result. Removing items from the lists while indexing through them can shift the positions still to be visited. After the loop, the "right missing" entry under addNestedResultsLeft is guarded by matchFound being true, which is backwards: it should fire only when no right domain matched.

I'll make a non-matching pair only log a trace and let the scan go on. Then I'll flip the guard to !matchFound so only unmatched left domains are reported as right missing. I need to check that the code after the isSameObject check still runs only for identical pairs, as its comment says. I also need to check whether nearby comments that describe the old behaviour need updating. The same pattern appears in the other compare classes, which get the same trace-only change, with the guard flipped in some of them. A test should cover these cases: the same domains in a different order on each side give no missing entries; a domain only on the left is reported under left; a matched domain is not reported as missing.